Errors the app records are logged and counted, but the user never sees what went wrong. The count goes up silently, so a failed action just looks like nothing happened. Each counted error should reach the user on the main screen as its own message. That means the specific text the error was raised with, or the string resource it was given. This applies also to errors reported only as a resource id, which today explicitly carry no user-facing message.

Right now ErrorHandler's showError(int), showError(String) and reportError(int) all log and then call countError(). That call only bumps the errorCount BehaviorSubject. The message or resource id is dropped after logging, so anything observing the count learns that an error happened but not which one. The fix is to keep the latest error's content next to the count. I'll store either the text or the resource id, with the text null when only a resource id was given. I'll add a getter that takes a Context, because a resource id can only become a string through one.

I considered pushing the message through its own subject. But the main screen already observes a count, and pairing each count with "the latest message" keeps the handler simple. The race is the edge case. Errors can come from any thread, and the message fields and the count update must not interleave. So countError writes both fields before calling onNext, and both countError and the getter are synchronized. Messages stay coherent this way, though quick bursts may show the newest message more than once. Passing String.valueOf(message) keeps a null message from falling back to resource 0.

In MainActivity I'll observe the count and show a Toast with the latest message whenever the count is above zero, skipping the initial default of 0. The javadocs for reportError and the class need updating to match. A test should check that each error source produces the right text after a count.